In the anniversary screen, some local names say the wrong thing. The pet id read from the "id" intent extra is held in a variable called `pets`, which reads like a collection. The click callback's third parameter is called `id`, but it receives the clicked item. The code works, but these names mislead anyone reading the selection and delete logic. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity reads `getLongExtra("id", -1)` into a `long` named `pets`. It passes that value to `adapterOne.setSeId` and compares it against each entry's `get_id()` to scroll `recycler01` to the preselected pet. The plural name hides the fact that this is a single id, and that -1 is the "no pet" value that matches nothing. I'm renaming it to `petId` in all three places: the declaration, the `setSeId` call and the loop comparison. In `baseOnClick(View, int, Object)` the third argument is the clicked object, so calling it `id` invites someone to cast it to a number. I'm renaming it to `item`. I still need to check the rest of that method body for any use of the old parameter name so nothing stops compiling. If the body doesn't use it, only the signature changes.

This is purely a rename. I'm not adding a new field or converting the extra to a typed object, because that would go beyond clarity and risk behaviour changes. I'm also leaving the existing quirk where the last matching entry wins the scroll. The same kind of cleanup is happening in sibling screens, for example `AbnormalRecordActivity` and `AddToPetsActivity`. There is nothing new to test beyond confirming that the build passes and that preselection and scrolling still work with and without the "id" extra.